Coroutine state machines such as SuspendTaskRunner take their resume value in invokeSuspend as a bare Any?. As a result, a failure and a normal value travel the same way, and every caller passes a raw unit. The resume value should be carried as a Result that holds either success or failure, consistently across all coroutine classes, so failures surface properly on resume.

Right now invokeSuspend(result: Any?) in SuspendTaskRunner is started in three places from the ternary invoke, each passing a raw unit: kind 0 with a fresh runner, kind 1 after stashing the list position in index, and the handle-based kind 3 path. On the resume branch it calls result.throwOnFailure() and then returns result itself. That means the bare object is handed back as the block's value. Once the parameter becomes a Result<Any?>, returning it directly would hand the caller the wrapper instead of the value produced in the handle's context. So that return must unwrap to result.value, after throwOnFailure has already rethrown any failure.

I'll make the signature Result<Any?> and wrap each starting argument as Result.success(unit) rather than adding a separate overload. Every other coroutine class gets the same treatment: ShowMessageCoroutine, PeriodicSaveCoroutine, LibraryApiCoroutine, DelayCoroutine and the rest. Splitting entry points would leave two conventions in place. Places that copy result into a local, like LibraryApiCoroutine's current, should read .value instead. DelayCoroutine's create also needs a look, because its completion type widens. A test should check that kind 1 runners still return the plain value on first invocation, and kind 3 runners on first invocation and on resume. It should also check that a failure Result rethrows instead of coming back as a value.